The drug detail screen misbehaves in several ways. When loading fails with an error that has no message, or in the other branch of the error check, the loading view never changes to a failure state. Opening from a push always re-requests the price even when one is already known, which contradicts the intended behaviour. A missing product still crashes after the "无效的商品" toast. Every key press is swallowed, so keys other than Back do nothing. All of these should behave sensibly.

In the error callback, a 400 status shows the maintenance view. Any other status calls loadFail only when the status info is non-empty, and that call sits inside the same branch as the toast. An empty info leaves progressBarView spinning. The enclosing check's else branch also does nothing. I want the toast to stay optional and loadFail to run unconditionally in the non-400 case and in the outer else. Nesting the info check keeps the message behaviour the same and makes the failure view reliable.

The comment above the fromPush branch already says loadPrice(false) should request only when ourPrice is empty. The code calls it whenever fromPush is set. I'll add the TextUtils.isEmpty(product.getOurPrice()) condition so the code matches the comment. I won't move that check into loadPrice, because other callers may rely on it always fetching.

In the method that validates product, a null product shows a toast and calls finish(), then falls through and dereferences product. finish() does not stop execution, so it needs a return. onCreate then goes on to the network check and the first load with a null product. That validation probably runs during super.onCreate, so I'll bail out right after it when product is still null.

onKeyDown returns true for every key, which swallows volume and other keys. Back should keep calling finishWithResult(true) and consume the event. Everything else should go to super.onKeyDown.

Tests should cover these cases:
- an error with empty info ends in the fail view;
- a push with an existing ourPrice makes no price request;
- a null product finishes without a crash;
- a non-Back key is not consumed.